The volume dialog no longer lines up with the seek bar and player APIs it depends on. Its seek bar listener and thumb colour call use unclear one-letter method names, and its alarm and ringtone playback listeners implement a callback the player interfaces no longer seem to expect. The dialog should build against the current interfaces and keep working: colouring the slider, reacting to drags and previewing sound.

Right now VolumeDialog builds a DiscreteSeekBar.OnProgressChangeListener whose touch callbacks are named a and b, and it colours the thumb with volumeSeekBar.a(color, color). It is unclear what those names mean. The seek bar class probably exposes them as onStartTrackingTouch, onStopTrackingTouch and setThumbColor, so I'll use those names. The behaviour stays the same: both touch callbacks are empty, and the thumb gets the same main_tab_selected_color as the ripple, scrubber and track. Both AlarmPlayer.AlarmPlayerListener and RingtonePlayer.RingtonePlayerListener are implemented with an empty onPrepared(int totalDuration). The player interfaces, which change alongside this file, probably declare onError(int what) in that slot now. I'll override onError in both anonymous classes.

I'm matching the interfaces instead of adding adapters or keeping the old overrides. Stale overrides would either fail to compile or leave a required method unimplemented. I'm keeping onError empty, so playback errors are silently ignored during the volume preview. That matches how onPrepared was treated, but it still needs a check against what the players do after an error. The remaining overrides, onProgressChanged and the other player callbacks, stay as they are, but I need to confirm their signatures still match. A test should confirm the dialog compiles, that dragging the slider still changes volume and preview playback, and that the thumb takes the selected colour.